The onCreate setup in IdentityActivity is hard to read. Every view lookup carries a hand-written cast, the first shipment is cast even though the list already yields shipments, and the "right now" timestamp is computed with a confusing double minus ("- -"). The date-set callback also uses a throwaway name, c2, for the chosen validity date. Please tidy this so the code says what it means and reads cleanly. Nothing should change for users: the same views, texts, shipment info, timestamp and validity date display must result.

In onCreate, the activity fetches every widget through findViewById and casts each result explicitly: NavigationUnit for the nav bar, RadioButton for the salutation and document-type choices, EditText for name, number and validity, Button for the two buttons, TextView for the labels, and ShipmentInformationView for the info block. It also casts the first element of Scan.getInstance().getShipmentList() to Shipment. Further down, rightNow is computed as todayMilliseconds minus negative timeZoneOffsetMilliseconds plus one minute. That is arithmetically an addition, but the reader has to stop and work it out. In the date-set listener, a Calendar named c2 holds the picked date before it is formatted into DocumentValidity.

None of this is a functional defect. It is noise. The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is probably the case. I still need to confirm the compile SDK level before relying on that inference. The Shipment cast is redundant only if getShipmentList returns a typed list of Shipment. That is likely, but I need to check its declaration, because a raw List would make the cast necessary.

For the timestamp, I will write the expression as todayMilliseconds plus timeZoneOffsetMilliseconds plus 60 * 1000. The value is identical: today's time plus five hours plus one minute. I am not changing what rightNow means or the five-hour constant, only how the expression reads. Changing the offset logic would be a behavioural change and belongs in a separate discussion.

I will rename c2 to validity because that is what the Calendar represents: the document's validity date, set to the chosen year, month and day at 00:01. The set call and the TCDateHelper.getDateString formatting stay as they are. The rename is local to the listener and touches nothing outside it.

I considered alternatives. One was a helper method that wraps each lookup-plus-setText pair, since many lines follow that pattern. That would reshape the method more than a cleanup warrants and mixes two concerns. Another was view binding, which would need layout and build changes across the project. Dropping the casts is the smallest step that removes the clutter. The comments about the first-shipment access and the rememberStatus capture stay untouched. They describe behaviour this tidy-up does not address, and anything done about them should be its own change.

Nothing else in the file should need adjusting. The field types already declare the concrete view classes, so inference picks the right type at each assignment. The local ShipmentInformationView variable infers the same way. If any id in the layout actually points to a different widget class, the old code and the new code both fail at runtime with a ClassCastException, so behaviour is unchanged there. A test that pins this down would open the activity with a scan holding one shipment and check that the localized texts land on the expected views. It would also trigger the date-set callback with a known year, month and day and assert that DocumentValidity shows the date string for that day. If rightNow is observable, for example as a date-picker bound, a check that it equals the current time plus five hours and one minute would guard the rewritten arithmetic.